The image viewer dialog's Glide load call casts its stored context to Context before handing it to Glide. That cast is noise at best, and at worst it picks a less specific Glide overload than the field's real type. The call should take the context as it is, with loading behaving as before.

In the pager adapter, each page loads mGameArray[position] with Glide. It uses fitCenter, the trans_bg placeholder, skipMemoryCache(true) and DiskCacheStrategy.ALL, then sets a click listener that closes the viewer. The only odd part is the explicit (Context) cast on mContext inside Glide.with. If mContext is already declared as Context, the cast does nothing and just draws a redundant-cast warning. If it is declared as something more specific, like an Activity, the cast makes the compiler bind to the generic Context overload rather than the most specific one. That obscures which lifecycle Glide attaches to. Either way, dropping the cast is the right fix. Adding a wrapper or another cast would not help.

I'm keeping the rest of the chain unchanged: placeholder, fitCenter, skipping the memory cache and full disk caching. The comment about disk-only caching stays accurate. I still need to check mContext's declared type to confirm which overload now resolves and that it compiles. Nothing else in the file should need to change. A quick check should confirm that images still load into each page, the placeholder still shows, and a tap still dismisses the dialog.